In the convert button's click handling, the confirm dialog's locals have unclear names: cancel1 for the cancel button and pDialog for the dialog handed to ConvertConfirmListener. Readers have to guess what they are. They should have descriptive names, with behaviour left exactly as it is.

In ConvertClickListener's onClick, the code inflates R.layout.alert into alertDialog and looks up the ok and cancel ImageViews. It creates a second Dialog on owner and passes it with alertDialog into ConvertConfirmListener. The cancel view is held in cancel1, though there is no second cancel button, so the "1" suggests a counterpart that doesn't exist. The extra dialog is held in pDialog, which says nothing about its role. I'm renaming them to cancel and pendingDialog. Nearby names are similar tidy-ups: pInfo in SettingActivity, builder2 and cs in MainActivity, appManager in CheckRecentRun. They can be renamed the same way so the style stays consistent.

This is a local rename only. ConvertConfirmListener still gets the same three arguments in the same order, and the cancel handler still dismisses alertDialog. Before renaming, I need to check that cancel doesn't shadow any field or variable that the anonymous OnClickListener uses. No test should change. A quick manual run of the convert prompt, pressing both buttons, would confirm it behaves as before.